The bridge's stopWebView command still works against the old per-WebView state type. Across the bridge, that state is being consolidated into a monitor type whose view and client references sit on an inner holder. stopWebView needs to follow so the bridge compiles and keeps resolving the tracked WebView.

stopWebView currently pulls the holder from the first argument and reads its state as a WebViewState. It constructs a HolderTask on the holder and dereferences state.webViewRef to reach the WebView. If that view is still alive, it calls WebClientProvider.getWebChromeClient on it, and any exception is logged under WebViewState.TAG. Elsewhere the tracker, event handler and UrlEventTask now store WebViewMonitor instances and reach references through state.holder (client, attached). So the old type and its flat webViewRef field no longer match what the rest of the bridge produces.

I'll retype the local as WebViewMonitor and read the view through state.holder.view. The log tag will come from WebViewHolder.TAG, since the old state class is going away. That tag probably still needs a look to confirm it exists. The null check on the dereferenced view and the swallow-and-log behaviour stay as they are. I still need to check that WebViewHolder.state is declared as WebViewMonitor, and that any other readers of webViewRef or WebViewState are updated too.